When a Unity placement isn't ready at load time, the load callback is kept for that placement. It then fires again on every later ready event for that placement, not just the first. Callers see onAdLoaded repeated for a single load request, and this can double-count or confuse their ad state. Each load request should produce onAdLoaded at most once, from whichever ready signal comes first.

Right now the load path registers the callback in pendingRequests before checking the placement state. onPlacementReady only looks the entry up with get and never clears it. The comment on pendingRequests even says entries stay after firing. So a single load can fire onAdLoaded over and over, once per later ready event for that zone. The synchronous READY case makes it worse: it calls onAdLoaded right away, but the entry stays registered. The next ready event then delivers a second onAdLoaded for the same request.

I want every delivery path to consume the entry. In onPlacementReady I switch get to remove, so the first ready event takes the callback and later ones find nothing. In the READY branch of the state switch I remove the entry before calling onAdLoaded. I keep registering before the state check so a ready event that races the check can still deliver. I also keep the behaviour where a late ready event can deliver onAdLoaded after onLoadFailed, now only once, and I update the two comments to say so. The non-ready branches leave the entry in place on purpose.

A test should pin down three things. Two ready events after a not-ready load give exactly one onAdLoaded. A load that finds the placement READY gives no extra callback on a following ready event. A new load for the same zone replaces the pending entry.